The agenda list in the base list view model builds one header per day of the year, and the code that works out each day's date is harder to trust than it needs to be. It starts a calendar in the device's zone, resets fields and switches to the app's configured zone on every pass, switches zone again after reading the date, and also computes a January 1 value that nothing reads. The day headers should come out at midnight in the configured zone, with the same dates as today, from code that is plain to read.

Today the loop reuses one Calendar made with the default zone. On every pass it zeroes hour, minute, second and millisecond, sets the zone to tz, calls set(year, 0, 1, 0, 0, 0), then adds the day offset. After reading year, month and date it sets the zone to tz again, which the comment itself admits is redundant. Whether the result is midnight in tz rests on how Calendar handles set calls that come before a zone change, with no get in between, which is subtle and easy to break when someone edits the loop. The fesTime and startTime values above the loop are computed and never used.

I want the calendar made in tz from the start with Calendar.getInstance(tz), so the zone never changes. On each pass I call clear(), then set(year, 0, 1), then add the offset. clear() drops every field, milliseconds included, so the date-only set gives midnight in tz with nothing left over from the last pass or from the current time. That makes the four manual zero-outs and both zone changes needless, so I remove them along with the unused startTime block. I keep the later month, year and date reads and the todayIndex logic as they are.

Tests should check that day 31 lands on February 1 and that the loop stops at day 365 in a normal year and day 366 in a leap year. They should check that each header's time is exactly midnight in the configured zone with zero milliseconds, including when that zone differs from the device zone. They should also check that todayIndex still points at today's header.